When the visited-locations log download gets a response whose has_error flag is true, every page is rolled back, yet the sync still reports success. Callers then treat a failed download as finished. The download should report failure in that case.

Right now, after the response for a page is parsed, the code checks hasError. When it is false, pages keep being fetched and the transaction is eventually marked successful and ended. When it is true, the code only calls mDatabase.endTransaction() without setTransactionSuccessful, so all pages are discarded. Control then falls through to the method's normal return of true. The comment above the check even says this outright: the transaction fails but the method still returns true. So a server-reported error looks the same as a clean sync to whatever calls this.

The fix is to turn the bare else into a block that ends the transaction and then returns false right away. I'm not moving the rollback into the catch path, because that path records an exception message and has_error is not an exception. The comment should also be updated to say the method returns false. A test should feed a response with has_error set, whether on the first page or a later one, and check that the method returns false and that no rows from any page were committed. I should also probably check whether callers need an error message for this case, since none is stored here.